The user-content fragments (a user's post comments, liked apps and news, and group comments) are hard to read and maintain. They pass arguments, read them back, find the parent fragment, load resources and get the hosting activity through unclear one-letter members (`e(...)`, `r`, `E`, `h()`, `g()`). The hook that shows loaded content has a name that does not match the rest of the loading flow. I want these fragments to use the standard, self-explanatory Fragment calls and a consistent hook name, with no change in behaviour, so future fixes are easier to review.

Today `newInstance` in UserPostCommentListFragment builds a Bundle with the user name, comment type and page name, then hands it over with `fragment.e(bundle)`. `onCreate` reads it back from a field called `r`. When the list is embedded in UserPostCommentHomeFragment, the code tests `E instanceof UserPostCommentHomeFragment` and reads `category_filter_height` through `h().getDimension`. It then pads the list top so the filter bar does not cover it. Every request, the `CommentClickHandler` and `error.showError` get their context from `g()`. The override that attaches the adapter and hides the hint view is named `showContent`. None of these names say what they do, so anyone reading the file has to go and look them up.

These members probably map onto the ordinary Fragment API. `e` is argument setting, `r` is the arguments bundle, `E` is the parent fragment, `h()` is resources and `g()` is the activity. Before I replace anything I still need to confirm each mapping against the base class. If one of them does something extra, a plain swap would quietly drop that behaviour. If they match, I switch to `setArguments`, `getArguments`, `getParentFragment`, `getResources` and `getActivity`. I could instead add descriptive wrapper methods on SelroVanFragment, but that would just be another layer of indirection over calls every Android developer already knows.

The rename of the display hook cannot stay local. It is an override, so the declaration in SelroVanFragment and every subclass have to move together. That includes UserLikeAppListFragment, GroupCommentFragment and UserNewsListFragment, which also get the same accessor cleanup. Whatever calls the hook once data has loaded also needs updating. I will search the project for remaining `showContent` references and for leftover `g()`, `h()`, `r` and `E` uses in these fragments. The `@Override` annotations help here: any subclass still on the old name fails to compile instead of silently never being called. GroupCommentFragment also has a comment mentioning `showContent`, which I should check and update.

On edge cases, the existing null check on the arguments bundle stays, so a fragment created without `newInstance` still falls back to its defaults. `getParentFragment()` returns null for a top-level fragment, and `instanceof` on null is false, so the padding is still applied only when the list is nested in the home fragment. `getActivity()` can be null after detach. If `g()` really is the same accessor, that risk already exists inside the request callbacks. In that case this cleanup changes nothing there, and I will not widen its scope.

A test should check that `newInstance` arguments come back intact in `onCreate`: user name, comment type defaulting to 0, and page name. It should check that the top padding grows by the filter height only under UserPostCommentHomeFragment. It should also check that after a successful load the renamed hook sets the adapter on the list and hides the hint view. A build of all the subclasses covers the override rename.